When a container's background is replaced, the old background asset is never dropped from the container's list of required assets. The container then keeps waiting on or holding an asset it no longer uses. The loading check over required assets should also poll every entry reliably.

In `setBackground`, the old background is removed by calling `requiredAssets.remove(backgroundAsset)`. That passes the `UiAsset` wrapper itself. The list most likely stores the underlying asset objects, so the removal matches nothing and the stale entry stays. The fix is to remove `backgroundAsset.getAsset()`, which matches what was probably added. I should confirm where `setBackground` adds the new asset, so the add and remove use the same type. Removing by wrapper equality would only work if I changed what the list stores, and that reaches further.

The polling loop walks `requiredAssets` forward by index. If `checkRequiredAsset` removes an entry once it is loaded (I need to check that), forward iteration skips the element after each removal. Walking from `size() - 1` down to 0 makes removal during the loop harmless. The short-circuit still stops polling after the first unloaded asset, now counting from the end. A test should swap the background and assert the old asset is gone. It should also load several assets and check that each one gets polled.